The message classes in the dataservice package do not agree on the names of the shared proto runtime they build on. NLPResponse and MutateItemResponse still refer to it through short, meaningless identifiers such as jmy, jmt, jom and a method called a. Other classes like UserMetadata use a second, descriptive vocabulary that is itself inconsistent. Every message class should use one readable set of names for the base message, builder, parser, list types and dispatch method, so the code can be read, searched and maintained.

NLPResponse currently extends jmy and implements jog. It registers its default instance through jmy.A, keeps a lazily created, double-checked parser of type jom built with new jmu(defaultInstance), and returns a jmt builder from case 4 of the dispatch method a. Its constructor reads jop.b only to discard the value. Nothing in this class is wrong in behaviour. The problem is that these names say nothing, and sibling classes already call the same pieces ProtoMessage, MessageBuilder, MessageView, MessageParser and InstanceParser. MutateItemResponse reads a list constant from jnw where NLPResponse reads one from jop, which suggests the empty-list concept is split across differently named holders.

I am settling on one vocabulary and applying it everywhere rather than adopting the existing descriptive names. Some of those are misleading: "MessageView" for the message-or-builder interface, and "dispatchOperation" for what the proto runtime conventionally calls dynamicMethod. So NLPResponse becomes a ProtoMessage with a MessageBuilder, implements ProtoMessageOrBuilder, and uses ProtoParser and DefaultInstanceParser. It registers through ProtoMessage.registerDefaultInstance and overrides dynamicMethod. The unused read becomes ProtoLists.EMPTY_LIST typed as ProtoList. Whether jop.b and jnw.b really refer to the same empty list is something I still need to check in the runtime classes before I merge them under one name.

This is a pure rename. The switch cases, the double-checked locking and the returned values must stay identical. The runtime classes themselves have to be renamed to match, along with every other message class that overrides a or dispatchOperation. Otherwise an override stops overriding, and because each one carries @Override, it stops compiling rather than failing silently. A test should confirm that each message still returns its default instance, builder and a single cached parser for the same operation numbers.